The model adapters for the per-vehicle statistics tables (average recuperation, total electric distance, average combined and electric consumption, and others) talk to the database layer through calls whose names are single letters. A reader can't tell whether a call binds a string or a double, quotes a column name, reads from the cursor, or builds a condition without looking up each overload. This makes the adapters hard to review and easy to break when a column is added. The calls should use names that say what they do. Behaviour must stay exactly the same, including null handling for missing values.

Right now `AverageRecuperationModelAdapter` matches column names through `QueryBuilder.c(propertyName)`. It binds with `stmt.b` for the vin string and `stmt.a` for the four `Double` values. It reads rows with `cursor.a("vin")` and `cursor.a(name, (Double) null)`, and it builds its primary-key clause with `OperatorGroup.i()` and `vin.a(model.getVin())`. The meanings of these names are unclear from the names alone. Only the argument types, and the comments around them, reveal what each call does. The same letter `a` means "bind a double" on the statement and "read a value" on the cursor. On `vin` it apparently means "equals", and it has two arities on the cursor.

The problem is only readability, so I want a pure rename of the call sites to descriptive names. `QueryBuilder.c` becomes `quoteIfNeeded`. On the statement, `b` becomes `bindStringOrNull` and `a` becomes `bindDoubleOrNull`. On the cursor, the two forms of `a` become `getStringOrDefault` and `getDoubleOrDefault`. `OperatorGroup.i()` becomes `clause()`, and the property's `a` becomes `eq`. I keep the "OrNull" and "OrDefault" wording on purpose. The adapter relies on a missing measurement coming back as null rather than 0.0, and on a null vin being bound as a null rather than failing. The names should carry that. I could instead wrap each letter in a private helper inside every adapter. That would repeat the same shims across many generated-looking adapters and leave the real types just as opaque. Renaming at the database-layer API fixes every caller at once.

I also have to check the other side. `DatabaseStatement`, `FlowCursor`, `QueryBuilder`, `OperatorGroup` and `Property` must expose these names with the same signatures and semantics as the letters they replace. That still needs a look, and the other adapters must move in step. `TotalElectricDistanceTable`, `AverageCombinedConsumptionAdapter` and `AverageElectricConsumptionAdapter` use the identical pattern, and probably further adapters do too. Any that keep the old names will stop compiling if the old names go away. I leave `clause.b(...)` as it is for now. Its meaning is just as unclear, but it is a separate API and can be renamed on its own.

The edge cases are all about keeping behaviour exact. The insert binding is offset by `start`, so positions run from `start + 1` to `start + 5`. The update binds vin at 1 and again at 6 for the WHERE clause. The delete binds only position 1. The cursor defaults for the four numeric columns stay `(Double) null`. I need the new double overloads to accept that cast and not pick a primitive overload that would unbox and throw. `getProperty` still compares the quoted form against backtick-wrapped case labels. So `quoteIfNeeded` must quote a bare name and leave an already quoted one untouched, as the comment describes. Per that comment, an unknown name still throws rather than returning null.

A test should pin down each of these. It should insert with a non-zero `start` and check that every value lands at the right index. It should run an update and confirm that vin fills both positions 1 and 6. It should load a row whose numeric columns are missing and check that the model gets null, not 0.0. It should call `getProperty` with both `vin` and a backtick-quoted `vin` and get the same property back. Finally, it should build the primary condition and check that it matches only the row with that vin.

Because nothing about the SQL or column order changes, existing stored data needs no migration.